The BLE layer is meant to run one read or write at a time, but after the login-and-reconnect flow the operation semaphore can end up holding more than one permit. Late or unasked GATT answers each hand back a permit. When that happens, two operations can run together. Only one operation should ever be allowed at a time. The connect test should check this.

Right now `releaseBle` cancels the pending repeat on `mDelayHandler`, calls `bleSemaphore.release()` every time, and resets `retrys_count`. It runs from the GATT callbacks and from every failure path in the helpers, so one operation can release more than once. A late answer after a retry, or an answer nobody asked for, adds a permit that nothing took, and the semaphore count keeps growing. My plan is to release only when `availablePermits()` is 0, so a permit that is not taken stays at one. That check followed by the release is not atomic, so I am making `releaseBle` synchronized. I am also synchronizing `bluetoothCharIO`, which records the operation's arguments, so it cannot interleave with a release. Creating the semaphore with a different count would not fix this, because the extra permits come from repeated releases.

In `loginSavesThePasswordAndTheNextConnectionTakesIt` I want to pin down the invariant right after the reconnect succeeds. The test reads the private static `bleSemaphore` by reflection and asserts that `availablePermits()` is at most 1. Reflection throws checked exceptions, so the test method now declares `throws Exception`.